The coroutine state machines call result and error helpers through opaque names, lh1.M and f.r. A reader cannot tell that one rethrows a failed resume result and the other raises an illegal-state error. I want these calls to use names that say what they do, across every coroutine body, so the resume and cancellation paths can be read and reviewed.

In um2's two suspend bodies, each branch starts the same way. For label 0 and label 1 it first passes the incoming result through lh1.M, which probably rethrows if the result holds a failure. Any other label calls f.r with "call to 'resume' before 'invoke' with coroutine". The same pattern repeats in PressScaleCoroutine, u90, uv, ub2 and others. The names hide intent, and with them the important detail that resumed failures surface before the body goes on to do any work.

I am switching these calls to ResultFailures.throwOnFailure and Errors.illegalState everywhere at once rather than wrapping each site in a local helper, so the vocabulary stays consistent. Files that import lh1 under an alias, such as SuspendBlock's ResultUtils, need their import pointed at the new name. The error text and the label checks stay exactly as they are. A test should pin down two things. A failed result still throws at both labels. Resuming at an unexpected label still reports the same illegal-state message.